The icon page header and the style page's top section each draw their row of picture choices through a private helper in this file. That helper is a line-for-line copy of one that already exists in the background settings code. Two copies of the same "add buttons over a scrollable row of bitmaps" layout will drift apart the next time one of them is touched. The same row should have a single definition that both places share, and what the user sees and how it behaves should not change.

In this file, the private `PictureChoices` composable puts `LayerButtonsContent(viewModel, kind)` inside a full-width `BoxWithConstraints`. It then keeps the bitmaps list and the selected bitmap in remembered `mutableStateOf` holders, updates them on every recomposition, and renders `BitmapRowContent` in a horizontally scrolling `Row` padded by 24.dp. `IconPageHeader` calls it with the icon layers, the fallback bitmap and kind 1. `StylePageTopSection` calls it with the icon and bg bitmaps joined together, the bg bitmap and kind 0. The background settings file has a private `BitmapChoices` with the same signature, and its opening `BoxWithConstraints`/`LayerButtonsContent` call reads the same. I will still check that the remainder of its body matches before treating the two as one.

The cleanest fix is to keep the copy that already sits with the background settings and widen its visibility from private to internal. Then I delete `PictureChoices` here and have both call sites use `BitmapChoices` with the same arguments. I could instead make `PictureChoices` public and remove the other copy, but that means editing the other file's callers as well, and its doc comment already describes the kind convention. Internal visibility is enough because both files are probably in the same module. Once the private helper is gone, this file may have leftover imports such as `remember`, `mutableStateOf`, `horizontalScroll` and `dp`, and I need to check for them. The unclear `u784_2` and `bridge.RowScopeBridge` adapters stay inside the shared helper, untouched.

Behaviour should stay the same, including the kind values: 1 for the icon, 0 for the background. A test, or a check on a device, should confirm four things. The icon page still shows the layer buttons above the layer bitmaps with the fallback highlighted. The style page lists icon bitmaps before bg bitmaps with the current background selected. Both rows still scroll horizontally. Clicking a picture still routes to the icon or the background according to kind.